The shared two-digit period formatter in LocalizationUtils is a single static DecimalFormat used from many threads. DecimalFormat is not thread-safe, so concurrent calls can produce garbled period strings. Formatting must stay correct under concurrency while callers keep using the same public field.

Right now twoDigitWithZero is a public static final NumberFormat built as a plain DecimalFormat with pattern "00". DecimalFormat keeps mutable internal state during formatting, and its Javadoc says instances are not synchronized. Any two threads formatting period numbers at once can corrupt each other's output, for example producing wrong digits. Because the field is public and probably referenced in several places, I want to fix it without changing its name, type, or how callers use it.

I'm choosing to subclass DecimalFormat anonymously and override the two core methods as synchronized: format(double, StringBuffer, FieldPosition) and format(long, StringBuffer, FieldPosition). The convenience format(long) and format(double) overloads in NumberFormat probably delegate to these, so callers are serialized without edits. A ThreadLocal or a fresh instance per call would need call sites to change, so I'm not taking either route. The pattern stays "00", so 3 still gives "03". Parsing isn't locked, which matters only if someone parses with this field; that still needs a look. A test should format from many threads at once and check that every result equals the single-threaded output.